The QQ, QZone and Tencent Weibo share code calls the Tencent open SDK through short, unclear names such as `com.tencent.tauth.c`, `com.tencent.open.c.a`, and methods like `a()` and `b()`. These do not match the SDK's documented API (`Tencent`, `IUiListener`, `UiError`, the Weibo class and their named methods). Parts of the share plugins already use the documented names, so the code is inconsistent and likely does not build against the SDK. The sharing code should compile against the documented SDK API and behave exactly as it does today.

Today the share helper keeps one lazily created Tencent instance, built through `com.tencent.tauth.c.a(appId, context)`. The first call wins, and later appId and context values are ignored. Text and image posts to Weibo go through overloads of `a` on `com.tencent.open.c.a`. QQ and QZone shares post from a fresh thread that calls `Looper.prepare()` and then `a` or `b` on the Tencent object. The callback class implements `com.tencent.tauth.b` with three methods all named `a`, and it reads error fields `c` and `b` off `com.tencent.tauth.d`. Nothing about these names says what they do, so a reader has to track arity and argument types to tell cancel from complete from error.

The Weibo plugin already declares `Tencent api = QqShare.getTencent(...)` and builds an anonymous `IUiListener` with `onComplete`. The helper, though, returns `com.tencent.tauth.c` and its listener implements `com.tencent.tauth.b`. The two sides disagree, so the code probably cannot compile as it stands. I want every reference to use the SDK's documented API. Adding a wrapper or alias layer over the short names would only hide the mismatch and leave two vocabularies in the code.

The risk is getting a mapping wrong, because several overloads share a name. Here is how each one maps. The factory becomes `Tencent.createInstance`. The two-argument Weibo `a(text, listener)` becomes `sendText`, and that covers both `shareText` and `shareTextWithUrl`. The three-argument `a(text, path, listener)` becomes `sendPicText`. Tencent's `a(activity, params, listener)` becomes `shareToQQ` and `b` becomes `shareToQzone`, matching how `shareToQq` and `shareToQzone` already use them. In the listener, the no-arg `a()` becomes `onCancel`, `a(Object)` becomes `onComplete`, and `a(d)` becomes `onError(UiError)`. On the error object, `c` becomes `errorDetail` and `b` becomes `errorMessage`. The debug log keeps its order, detail then message, and the toast still appends only the message. The comment that names `uiError.b` has to follow the rename.

No behaviour should move. The singleton still ignores later arguments. The tip Toast is still built on the calling thread before the worker thread starts, so `share` still needs a Looper thread. The worker still prepares its own Looper. The url-appending rule in `shareTextWithUrl` stays as it is, including the leading space when appName is empty. The type switch that sends 0 to QQ and 1 to QZone is untouched.

Other code has to follow. `QqSharePlugin` and `QZoneSharePlugin` return `Tencent` from `createApi`. The Weibo plugin's `createApi` returns the `com.tencent.open.t.Weibo` type. Its session check becomes `isSessionValid`, its login call becomes `login`, and it builds the Weibo object from `getQQToken()`. I still need to check the imports in those files, the SDK jar the build links against, and any other callers of `getTencent` or the Weibo type.

A test should confirm that `getTencent` returns the same instance across calls with different appIds. It should confirm that type 0 reaches `shareToQQ` and type 1 reaches `shareToQzone`. It should check that the three listener callbacks each produce their own toast: cancel text, result handling, and the fail text followed by `errorMessage`. It should also confirm that `shareTextWithUrl` passes the composed string to `sendText`, and that `shareImage` passes the absolute file path to `sendPicText`.